The pump-selection binding class, FragmentPapSelectPumpBindingImpl, fills its static viewsWithIds table from hard-coded integer view ids. Nobody can tell which view each number means, and the table breaks without warning whenever resource ids are renumbered. The ids should refer to the app's generated resource constants by name, as the other binding classes are being changed to do, so the mapping stays readable and correct.

Right now the static initializer puts eight literal ints (2131362817 through 2131362826, not consecutive) into viewsWithIds, mapping them to binding slots 4 through 11. Those numbers only hold for one build of the resource table. If a layout id is added or removed, the values can move and the binding would look up the wrong views or miss them, and nothing would show the mismatch. I plan to import au.com.jalreto.R and use the R.id names instead: the pap_select_pump_number_* container, store-name layout, name, border, heading and subheading, then pap_pump_number_layout and pap_pump_number.

I'll keep every slot index exactly as it is, because the base class and the bindings array depend on those positions. Only the keys change. The part that needs care is matching each literal to the correct name, since the slots are not in id order. For example, slot 4 gets ...821 and slot 11 gets ...817. I still need to confirm that each of those names exists in the layout. A test should inflate the layout and check that every slotted field, such as the pump number and the store name, resolves to the intended view.